On the order detail screen, when no route is found, the map card shows the wrong figures. The distance slot shows a walking-time number, and the duration slot treats metres as time. The card should show the straight-line length and the walking time, both readable.

In the fallback branch of OrderInfoActivity, the code writes trafficInfo on the first map adapter item and fills distance with AMapUtil.calculateWalkTimeMin(distanceBetweenLatLng).toString(). That puts a minute count into the distance field. It fills duration with AMapUtil.getFriendlyTime(distanceBetweenLatLng), which passes metres to a time formatter. So the two values are effectively swapped and have the wrong units. The LogUtils line repeats the same mix-up. The fix is to format distance with AMapUtil.getFriendlyLength on the metres. For duration I take calculateWalkTimeMin, which is in minutes, multiply by 60, and pass it to getFriendlyTime, which probably expects seconds. That seconds assumption needs a check in AMapUtil. I should also check whether the helpers already return strings, in which case the .toString() calls are no longer needed. I'll update the log so it shows the same values.

The test should open order 5002 with a server position about 8.6 km north of the customer. It should wait until the recyclerview shows "8.6公里", then assert that "1小时48分钟" appears next to the existing customer and project texts. Polling is better than a fixed sleep, because the map card fills in asynchronously.